Calling getAllConsignmentWorkflowsInPeriod with a scope name such as "AMEX" returns the consignment workflows of every scope in the period, because the scope name is ignored. Callers who ask for one issuer's consignments see other issuers' work. The call should return only workflows whose consignment area belongs to the named scope. For an unknown scope name it should fail with a clear error instead of listing everything.

Today getAllConsignmentWorkflowsInPeriod builds a cursored ReadAllQuery over WorkflowStub. Its criteria are the two WORKFLOW_TYPE tests, one of them "UploadConsignment", plus LAST_TXN_TIME between start and stop. scopeName is never used. The stub carries no scope, but ConsignmentStateMachine reaches it through area and then scope. So I plan to add a ReportQuery subquery that selects the primaryKey of state machines whose area.scope equals getScope(session, scopeName), and to restrict the stub's workflowOID with in(...). Staying in one query keeps the cursored stream intact. The alternative of loading the machines and filtering in Java would lose that streaming.

getScope probably throws ScopeNotFoundException for an unknown name. I plan to catch it and rethrow it as a WorkflowOperationsException with the message "Cannot find scope " plus the name. That means adding throws WorkflowOperationsException to the method signature, and callers still need a look to check they handle it. The test should keep the existing AMEX count of 1, and it should check that "NOSUCH" throws with exactly "Cannot find scope NOSUCH" rather than returning every scope's consignments.